Saving edits to an email account in the account edit screen goes through a task named and built for login. Verifying an account from the account list does the same. Updating or re-verifying an account should use a task whose purpose is updating accounts, so the code says what it does and the login flow can change without affecting account edits.

Right now `updateAccount()` in `EmailAccountEdit` constructs a `LoginTask2` with the activity as both context and `ItemCallback`, then executes it on the current `MailAccount`. `EmailAccountList.verifyAccount` does the same. A dedicated account-update task in the same task package is meant to replace it here. Its constructor takes the same two arguments and it runs on a `MailAccount`, so I only swap the import and the constructor call. The callback wiring stays as it is. I choose this over keeping `LoginTask2` and renaming things around it because the request layer beneath is changing too, and `RegisterRequest` now sends a "Register" operation with credentials.

Both call sites have to move together. I still need to check whether anything else in the project imports `LoginTask2` before it can go. A test should confirm that saving from the edit screen still fires the same `ItemCallback` results on success and on failure.